The first-time profile screen (the sex and avatar form shown after sign-up) no longer builds against the reorganized networking and image code. Its profile presenter and view contract now live in different packages, the view callbacks have been renamed, and the camera, gallery and crop helpers it relies on have new names. The screen should compile again and keep doing what it does today: pick or shoot a head photo, crop it, show it, and send it to the server. It should go through the same avatar upload path and callback names that the main screen uses.

This activity imports its profile presenter from the `i` package and its view contract from the `j` package. It implements callbacks named `onLoadSuccess(Object)`, `onLoadFinished(Object, Object)` and `onImageSaved`. For the photo flow it calls `ImageCropUtils.pickImage`, `takePhoto`, `getPathFromUri` and `loadBitmap`, and it encodes the cropped bitmap with `BitmapUtils.toBase64` before calling `presenter.uploadAvatar`. The presenter is now `com.zalronix.zybuilder.presenter.PersonalDataPresenter`, and the view contract is `com.zalronix.zybuilder.contract.ImageUploadPresenter`. The presenter exposes `saveHeadImage(String base64)` and reports success through `view.onHeadImageSaved`. The crop helper now offers `openGallery`, `takePicture`, `getPath` and `getBitmapFromUri`. None of the old names line up with these, so the activity stops compiling.

The fix is to follow the renames exactly and leave the flow alone. Adding forwarding methods under the old names in the helper and presenter is another option, but I won't do it. `MainActivity` already uses `getPath`, `getBitmapFromUri`, `onHeadImageSaved` and `onResult(Object, ZYBaseHttpBean)`, and two sets of names for one pipeline would drift apart again. I switch the imports to the `presenter` and `contract` packages and import `ZYBaseHttpBean`. I then rename the two generic callbacks to `onResult(ZYBaseHttpBean)` and `onResult(Object, ZYBaseHttpBean)`, and `onImageSaved` becomes `onHeadImageSaved`. The exact signatures still need checking against `PersonalDataView`. The two-argument form matches what `MainActivity` implements; the one-argument form I infer from the same interface. All three bodies stay empty, as they are now.

For the Base64 step I drop the `BitmapUtils` import and call `ZYPersonalDataActivity.bitmapToBase64`. `MainActivity` already relies on that class for `isSdCardMounted`, so the avatar code shares one helper. I still need to confirm that `bitmapToBase64` exists there and is public and static. The presenter's doc says the Base64 may contain line breaks, so whatever wrapping that helper produces should be accepted. The upload call becomes `presenter.saveHeadImage(base64)`. It sends the image as the multipart part "UImg", along with method, v, timestamp and req.

The request-code handling does not change. The gallery option still starts with `REQUEST_PICK_IMAGE`. The camera still writes to `cameraUri` with `REQUEST_CAMERA`, and that field remains the crop source. The "设备没有SD卡！" toast still covers the missing-card case. In the crop branch, a null bitmap from `getBitmapFromUri` still means no preview and no upload. In the pick branch, `getPath` feeds `Uri.parse`. If it can return null for some content Uris, that risk was there before with `getPathFromUri`, and I leave the behaviour as it is.

Only a result of exactly "true" reaches `onHeadImageSaved`. Errcode "100" goes to `onMessage2`, any other refusal goes to `onError2`, and a network failure goes to `onWarning`. This activity's `onHeadImageSaved` body is empty, so success shows nothing beyond the preview that is already set. I should check that the base activity handles the `onStart2`/`onFinish2`/`onError2`/`onMessage2` hooks so that the loading state ends. Other implementers of `PersonalDataView` and other callers of the old helper names need the same renames, and I need to search for them.

For tests, the activity must compile against the new interface with no leftover abstract methods. A cropped image should reach `saveHeadImage` and produce a multipart "UImg" part. A null crop result must not trigger an upload. A fake presenter response of "true" should reach `onHeadImageSaved`, and errcode "100" should reach `onMessage2` instead.